The game settings and timers are stored under misleading names. For example, the music volume is called healthMax and the music switch is called energyLevel. This makes the sound, menu and save code hard to follow and easy to misuse. The fields should have names that say what they hold, and the tests should use those names.

In GameWorld, the audio settings sit in one-element arrays named healthMax, healthMax2, energyLevel and musicOnFlag. SoundCanvas.tick reads healthMax[0] as the target fade level. playSound checks musicOnFlag and energyLevel to decide whether a sound may play. The menu and settings tests also set or assert levelSet for vibration and coinCount for lives. Every reader of these fields has to remember what each one really means, and nothing in the names helps. I rename them to musicVolume, soundVolume, musicOn, soundOn, vibrationOn and lives. I also rename a few invincibility timers and flags. This is a pure rename: values, array shapes and initial defaults stay the same.

Because the fields are public statics, every reference has to follow. That means SoundCanvas, the menu and save code, and the tests, including the two in this pause test that switch music on at full volume before entering levels. No test has to change its expectations; the existing assertions about fades, mutual exclusion of music and sound, and saved settings should still pass under the new names.